AdLoadController still reaches a loader's group through the old group accessor, and on a load error it reports failure through a call that passes the manager along. The loader API has moved to an owner-group accessor and a manager-free failure callback. AdLoadController needs to follow that move so it stays consistent with the other controllers and the waterfall.

Right now AdLoadController makes two decisions through the old loader API. On entry it checks whether loader.getLoaderGroup() is null or not an AdLoadController, and if so it dispatches the loader directly. On an error it builds a reason from the message and code and calls loader.notifyFailure(getManager(), reason). AdWaterfall and AdShowController are moving to getOwnerGroup() and onLoadFailed(reason) with no manager argument. I want this class to use the same calls, so loader reporting goes through one path.

The change here is small: swap the accessor in the instanceof check and the failure call. The guard logic, the reason string and dispatchError(error) all stay as they are. I should still confirm that getOwnerGroup() returns the same group the old accessor did, or the dispatch path would change. I also need to check that onLoadFailed still does the failure reporting notifyFailure did without the manager handed in. A test should show two things. A loader with no owning AdLoadController still gets dispatched immediately. A failed load still calls onLoadFailed with the combined reason, and the error is still dispatched.